The settings fragment's view binding looks up its toolbar and settings list through a short, unclear helper, b.b, imported as butterknife.a.b. Other bindings use a different, equally unclear helper. Switch all view bindings to ButterKnife's readable, documented required-view lookup so the code is consistent and easy to maintain.

Right now BaseSettingsFragment_ViewBinding imports butterknife.a.b and fills toolbar and settingsList with b.b(source, id, description, class). The call's shape matches ButterKnife's required, typed lookup: a view, an id, a "field '…'" description and a target class. But the name says nothing, and it is unclear whether the butterknife.a package even exists in the ButterKnife version the project builds against. Other bindings call Utils.b or Utils.a from butterknife.internal, so the same lookup appears under three spellings. I will import butterknife.internal.Utils and call Utils.findRequiredViewAsType, keeping the ids, description strings and classes exactly as they are.

I am not adding a local wrapper, because every binding should call the library directly. The same swap is needed in the other binding classes: SimpleViewHolder uses a fully qualified butterknife.a.b.b, and the country holders import butterknife.R, which should become the app's R. A test should inflate the settings layout and check that both fields are bound to a non-null view of the right type.